The class that renders the saved-job selection page is hard to read because nearly every tag setup line wraps the tag variable in a cast to the very type it was just declared as, for example an InsertTag cast back to InsertTag before setComponent, and each parent reference passed to setParent is cast to Tag. These casts add noise, hide the actual calls and make the tag wiring harder to review. I want the redundant casts gone so the setup code reads plainly. Page behaviour and output must not change at all.

Each tag in this class is created with a local variable already typed as its concrete class: _jspx_th_insert_0 and _jspx_th_insert_1 are org.apache.struts.taglib.tiles.InsertTag, the put tags are PutTag, _jspx_th_iterate_0 is IterateTag and _jspx_th_define_0 is DefineTag. Even so, every property setter is called through a cast back to that same class, such as ((org.apache.struts.taglib.tiles.InsertTag)_jspx_th_insert_0).setComponent(...). These casts cannot fail and add nothing, but they double the width of each line and bury the call that matters.

The setParent calls also pass the parent through (Tag). The Struts tag classes implement javax.servlet.jsp.tagext.Tag through their support base classes, so an InsertTag or IterateTag can go straight to setParent, which takes a Tag. I will drop that cast for the put tags with _jspx_th_insert_0, for the define tag with _jspx_th_iterate_0, and for the message tag with _jspx_th_iterate_0. In the methods that build the define and message tags, _jspx_th_iterate_0 is presumably a parameter; the cast would also have compiled if its declared type there were a supertype such as Object, so removing the cast is fine only if that type is Tag or a subtype, and I want to confirm the parameter types while editing.

One cast must stay. _jspx_th_message_1 is declared as plain Tag and built as new MessageTag(), so ((MessageTag)_jspx_th_message_1).setKey(_value) really needs its cast, because Tag has no setKey. I could change that declaration to MessageTag and remove the cast as well. I will not do that here. The job is to remove casts that are provably redundant without altering any declaration, and changing a variable type, however harmless, is a separate kind of edit. The class probably contains other message tags built the same way, and those should be handled together if at all.

The ordering and values stay exactly the same. setPageContext, setParent, the property setters and then doStartTag run in the same order with the same arguments: "/tiles/blocking.jsp", _filterSection, "request", "collectionName", "numOfColumns" with Integer.toString(_propertyList.size()+ 1), and "detailForm", "contents", "propertyValue" and "java.lang.String" on the iterate and define tags. The SKIP_BODY and SKIP_PAGE checks and the existing comments on body buffering stay untouched, so the tile receives the same put values and the iteration writes the same rows.

Nothing outside this class should need to change. Since only casts are removed, the compiled calls resolve to the same methods, because overload resolution is based on the declared type, which already is the concrete class. I still need to check that no setter is overloaded in a way where the cast of an argument had selected a different overload. Only setParent had an argument cast, and it takes a single Tag, so I don't expect that to matter, but I will look.

For verification, the main check is that the class compiles without new warnings and that rendering the saved-job selection page produces identical output before and after. A useful test renders the page with a populated collection and checks three things: the filter tile receives collectionName and numOfColumns, each row shows the property values written by the define tag, and the message keys still resolve. Together these show that the parent links and setter calls behave exactly as before.